The fast-food order statistics screen, and several sibling statistics screens, call the pie-chart, JSON and HTTP libraries through short, meaningless names. Examples are `h_2`, `g0`, `c0`, `r`, `t`, `s`, `j` and `e_2`. Nobody can tell from reading the code what a call does. Changing how the chart looks, or following a failed request, means guessing.

This code should use the libraries' normal public class and method names (MPAndroidChart, Gson, OkHttp) so it reads plainly. The screens must behave exactly as they do now: same slices, colours, percent labels, text styling and error handling.

Today `FastFoodOrderStaResultActivity` builds its pie chart from opaque types. It builds a list of `h_2` objects, each made from a float and a label, and wraps them in a `d.c.a.a.c.g_2` together with the label " ". It then calls `h0(0f)`, `g0(...)` with 6 scaled by densityDpi/160, and `c0(colors)`. The result goes into an `f_2` typed as `c_2<d.c.a.a.f.a.g_2>`, and that object gets `r(new d.c.a.a.d.e_2())`, `t(11f)` and `s(Color.WHITE)`. Elsewhere, `mChart.j(null)` comes before `invalidate()`. JSON is parsed with `new d.d.b.e_2().j(string, PublicFormatBean.class)`, and the failure callback takes an `f.e_2`.

The problem is readability, not behaviour. From the argument shapes and call sites, each name maps cleanly onto a known API:
- `h_2` is `PieEntry` and `g_2` is `PieDataSet`.
- `h0`, `g0` and `c0` are `setSliceSpace`, `setSelectionShift` and `setColors`.
- `f_2` is `PieData`, declared as `ChartData<IPieDataSet>`.
- `r`, `t` and `s` are `setValueFormatter` (with `PercentFormatter`), `setValueTextSize` and `setValueTextColor`.
- `mChart.j(null)` is `highlightValues(null)`.
- The Gson call is `fromJson`, and the callback parameter is `okhttp3.Call`.

I could leave the names alone and add comments, or hide them behind a small helper. Both keep the confusing identifiers in the code and add another layer to maintain. Renaming at each use site is the direct fix. For this file I import `PieData` and `PieEntry` and write `PieDataSet`, `ChartData`, `IPieDataSet`, `PercentFormatter` and `Gson` fully qualified. I keep the declared type `ChartData<IPieDataSet>` instead of narrowing it to `PieData`, so the assignment and `setData` call keep the same shape.

Behaviour has to stay identical. The slices keep their current order and labels. When `BaseApplication.versionType == 1`, the extra slice and its `#003366` colour are still inserted just before the last entry. This keeps colours aligned by position, with six slices in one case and seven in the other. Slice space stays 0 and the selection shift stays 6 × densityDpi/160. Value text stays at 11 and white, with percent formatting. The Integer.parseInt handling and the string-concatenated `setText` calls are untouched. `onFailure` must still dismiss `loadingDialog` when it is showing.

The same pattern appears in `FastFoodSaleStaResultActivity`, `OrderTypeStaResultLsActivity` and `VipAnalysisStaActivity`, so I update them together. That keeps the screens consistent and avoids a mix of readable and opaque calls. Some things still need a look:
- The callback interface used with `OkhttpUtils` must declare `onFailure` with `okhttp3.Call`, or the `@Override` will not compile.
- The build must have the charting library, Gson and OkHttp on the classpath under their real packages.
- `mChart` must be declared as a type that exposes `highlightValues`.
- `VipAnalysisStaActivity` also has an import to change to `FragmentPagerAdapter`, which its pager adapter probably relies on.

The main check is that everything compiles, since any wrong mapping fails loudly there. Beyond that, a test or manual check should confirm several things. The order chart should render the expected number of slices for each `versionType`, with colours in the listed order and white percent labels at size 11. The selection shift should scale with density. A sample response should parse into `PublicFormatBean` and fill the centre text. A failed request should close the loading dialog.